In the audio cutter screen, the field that decides how the waveform gets loaded is called `needsConversion`, but it holds the opposite. It is true when the file can be decoded directly: an MP3, AAC, 16-bit PCM or AMR-NB file whose name SoundFile accepts, or any file that has just been converted. The local `flag` that feeds it says nothing about what it means. The names should match the meaning so nobody misreads the logic or flips a condition while editing it. Behaviour must stay exactly the same.

Right now `prepareCut` starts a local `flag` at false. It sets it to true when the codec is `Mp3Codec`, `AacCodec` or `AmrNbCodec`, or `PcmCodec` with an "s16" codec string. It then narrows it with `SoundFile.isSupportedFilename` and stores the result in `needsConversion`. The conversion callback's `onFinished` sets the field to true, and its comment says the waveform is then always read directly. `waveformView.loadFile` receives the field as its second argument. So the value really means "the waveform can be decoded directly", and the current name says the reverse. That is a trap: anyone reading `needsConversion = true` right after a conversion finishes would assume a bug.

I could keep `needsConversion` and invert the value everywhere instead. That would mean negating the codec check, the assignment in `onFinished` and the argument to `loadFile`, with three chances to get a sign wrong. Renaming leaves every value as it is. So I'm renaming the field to `decodeDirectly` and the local to `decodable`. The early assignment before the filename check stays as it is. Its value is overwritten right after, and changing it is outside the scope of a pure rename.

The field is private, so every read and write should sit in this class: the declaration, the two assignments in `prepareCut`, the one in `onFinished`, and the `loadFile` call. The name of the matching parameter in `WaveformView.loadFile` still needs a look so both sides read the same way. A test should pin down that nothing changes. A supported MP3 should still pass true to `loadFile`, an unsupported codec or filename should pass false, and a converted file should pass true.